The CustomView class that builds the stamp overlay is full of explicit casts on every findViewById lookup, such as the LinearLayout cast for the date/time container, the RelativeLayout casts for each stamp row and the TextView casts for each text field. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to a file that is already repetitive. Please clean these lookups up so the class reads more simply and no longer triggers redundant-cast warnings. Behaviour of the stamp overlay must stay exactly the same.

Right now every update and status method in CustomView re-fetches its views from customview with findViewById and casts the result. UpdateStampBgColor casts to LinearLayout. lattstatus, longstatus, elevastatus, accustatus, azimustatus, pitchstatus, datestatus, timestatus and notestatus cast their rows to RelativeLayout. The text updaters (UpdatePitch, updateLocation, updateZeroLocation, updateutm, updateazimuth, updateacuracy, updateElevation, updatenote, updatetime) cast to TextView. The values go into fields like rl_main_latt and txt_latt, and then get visibility, text, colour, typeface and size set on them.

The reason for the change is that findViewById is generic on current SDKs. It returns T extends View, and T is inferred from the assignment target. Each field already has a concrete declared type, so the inferred type matches and the explicit cast adds nothing. Removing the casts gets rid of the redundant-cast warnings and trims the repetition without changing what the code does.

I also considered going further. The views could be looked up once, for example right after customview is inflated, instead of on every call. The methods could be merged, since most of the status methods are the same "if true VISIBLE else GONE" logic. Both would be reasonable later, but they change structure and timing and need more care, because some callers may invoke these methods before or after customview changes. So I'm keeping this to a purely mechanical cleanup. Every lookup stays in the same place and is assigned to the same field.

The main edge case is type inference. With the cast gone, the field's declared type decides what T becomes. If a field were declared with a type that doesn't match the XML element, the ClassCastException would still happen at runtime at the same point. Before, it happened at the explicit cast; now it happens at the compiler-inserted checkcast. So failure behaviour is the same in practice. I still want to confirm the field declarations match the casts I'm dropping: rl_main_datetime should be a LinearLayout, the rl_* rows RelativeLayout, and the txt_* fields TextView. If any field is declared as plain View, the assignment still compiles, but later calls like setText would not. Compiling will show that. I also need to check that the project's compileSdk is high enough for the generic signature, which is probably already true since other code likely relies on it.

Nothing outside this file should need to change. The fields and method signatures stay the same, and the odd names such as rl_mian_date and acuracy are left alone, because renaming them would touch callers and resource IDs. The Log.e calls and the == true comparisons also stay as they are, to keep this change focused.

Testing should pin down that behaviour is unchanged. The project must build cleanly with no new warnings. A quick instrumented or manual check should toggle each status method and confirm the matching row switches between VISIBLE and GONE. It should also call updateLocation and then updateutm and confirm the latitude/longitude views and the UTM view swap visibility correctly, and check that UpdateStampBgColor still sets the background on the date/time container.